When a cloud visitor record is sent through a Parcel, for example between screens, its time span and video size come back as 0. Any screen that shows clip duration or file size after a hand-off gets the wrong values. Records that compare equal also hash differently, so they misbehave in hash-based collections. Both should behave correctly.

Right now `writeToParcel` writes every field through `device_store` but skips `time_span` and `video_size`. The Parcel constructor reads in the same order and also stops at `device_store`, so those two long fields silently come back as 0. The doc comment even says so. The fix is to write both as longs at the end of the write method and read them in the same order at the end of the constructor. Appending them keeps the existing field order unchanged, which is less error-prone than slotting them in the middle. I'll also drop the now-false sentence from the comment.

Separately, `equals` compares `id`, but there is no matching `hashCode`. Equal records can therefore land in different buckets in a HashSet or HashMap. I'll hash on `id` alone, returning 0 when it is null, so it agrees with `equals`. A test should round-trip a record with nonzero `time_span` and `video_size` through a Parcel and assert that every field survives. It should also check that two records with the same id give equal hash codes.